When the system re-creates the account-selection bottom sheet on the card screen, for example after a rotation or a process restore, it has neither the accounts nor the caller's callback. It should close cleanly and leave the card screen in place, not break or linger unusable.

AmountSelectBottomSheet takes its accounts and its listener only through constructor parameters, with no defaults. When the fragment manager restores the sheet after a rotation or a process restore, it builds the fragment again without those values. Picking an account in setAccount then has no callback to invoke. The fix I'd otherwise weigh is moving the accounts into arguments, but a lambda can't be put in a Bundle, and the caller's listener belongs to a screen instance that is gone. So I give both parameters null defaults and guard the call with `listener?.invoke`. In onCreate, a missing listener means a system re-creation, and then I call dismiss().

The same pattern goes into WelcomeLanguageBottomSheetDialog and PrefixBottomDialog. The prefix sheet has no nullable parameter, so it checks whether its lateinit callback is initialized. onCreateView probably still reads accounts, so I need to check that it doesn't fail on null in the moment before dismissal takes effect. A test should open the sheet from the card list, recreate the activity, and assert that no AmountSelectBottomSheet remains while the card screen stays.